The Baidu map screen's route code is hard to follow because of its local names. The route-plan listener callbacks take parameters called p0. The route-fetching method juggles originLatLng1, dstLatLng, outputLatLng1, outputLatLng2 and destLatLng2. The pharmacy marker sizing uses newWidth2 and newHeight2. Anyone reading or debugging the route logic has to keep mapping these numbered names back to what they mean.

The wanted result is descriptive names throughout, matching the clean-up in the other map and location classes, with no change at all to behaviour, the route that gets drawn, or marker appearance.

In fetchDirectionPath I first copy the two nullable properties into locals so smart casts work. Then I convert the origin with convertCoordinate for the selected datum and build a LatLng. If the tracked user has a shared location, I convert and use that instead. Last, I convert the destination and build the two PlanNodes for drivingSearch.

Each step is fine, but the names carry digits that mean nothing: originLatLng1, outputLatLng1, outputLatLng2, destLatLng2. The "1" suffix on originLatLng1 probably exists only because a later var, originLatLng, would otherwise clash with the class property of the same name. The listener's unused callbacks say p0, and only onGetDrivingRouteResult uses a real name, result. The pharmacy marker uses newWidth2 and newHeight2.

I'll rename the snapshot locals to origin and destination, the converted points to originPoint and destinationPoint, and the final destination LatLng to destLatLng. I'll give every listener callback parameter the name result so they all match onGetDrivingRouteResult. I'll drop the "2" from the pharmacy width and height.

I could also rename the local var originLatLng, since it shadows the property, but I'll keep it. It is the value that is meant to replace the origin, and the comment about overwriting it already explains it. Renaming it would widen the change for little gain.

The risk is shadowing and capture. Inside the if block, originLatLng must still mean the local var when PlanNode.withLocation reads it. It must not read the property, and it still does, because the local declaration is unchanged. destLatLng is a new local name, so I need to check it doesn't hide a property or local that the rest of the block needs. If a class member with that name exists, the later code in the block would read the local. That is the intended value anyway, but it still needs a look.

The tracked-user branch keeps its own outputLatLng and is untouched, so nothing there collides with originPoint. In the pharmacy block I need to confirm that no newWidth or newHeight is already declared in the same scope, because Kotlin would reject a redeclaration. Any wider conflict is something the compiler will catch.

Nothing else has to change in this file. Parameter names on the overridden SDK callbacks are only a warning concern, because Kotlin may complain about a name that differs from the supertype's. Since nothing calls them with named arguments, behaviour is the same.

The other map and location classes get the same treatment. The p0 click parameters become view, ooA becomes markerOptions, and the parameter named it in the location handler becomes deviceLocation. The naming stays consistent across the app.

For testing, nothing here changes logic, so the check is that the project compiles. Beyond that, an existing or manual check should still show the same driving route between the converted origin, or the tracked user, and the destination. It should draw nothing when either centre fails to parse, and the pharmacy marker should still appear at 40 by 40.